The fake backend behind the account jobs tests stops at account overviews and loans. For a booked client's first account it gives no card balance and no monthly card operations. So the card operations screen can't be tested end to end against it.

The first account should expose exactly one active credit card. Asking for that card's operations should return two months, newest first. Both months should have unsettled operations, and only the older month should carry a settlement amount. This lets the month-grouped card view be checked realistically.

Today the tests here book a client through PaymentRoutes and then go through the dashboard repository. They check the account overview, the loans group and the failure for an unknown client. Nothing asks the fake server for an account's balance with its credit cards, or for a card's ElnoTra operations. Those routes and their fixture data probably still need to be added on the route side, next to the existing booking. I'll tie the data to the first account that PaymentRoutes.book returns, so the test doesn't depend on hardcoded ids.

I don't want to build models by hand and unit-test the helpers. Instead I'll go through CardsRepository with BalanceApi, and ElnoTraRepository with CreditElnoTraApi, over the same retrofit and dispatchers the class already uses. That way routing, deserialization, CardStatus parsing, creditCardIdOrEmpty, sortedMonths and the settlement formatting are all exercised together. For ordering I'll compare year times 12 plus monthIndex instead of the month index alone, so a December to January boundary still counts as descending.

The test should pin down a few things. There is a single card and it is ACTIVE. sortedMonths has exactly two entries, in strictly descending order. Every month reports unsettled operations. formatSettlementAmount is empty for the newest month and not empty for the older one. If creditCardIdOrEmpty ever fell back to an empty id, the operations call would miss the route, and the Success cast would surface that.